View visibility calls across the app pass bare integers such as 0, 4 and 8. A reader has to recall which number means visible, invisible or gone. Toasts also pass a bare 0 for the duration. These state changes sit on loading, failure and content views, so they should say what they mean at a glance. Behaviour must stay exactly the same.

In DispatchRunnable, the voice configure branch hides idleGroup, playGroup and recordGroup with setVisibility(8). The video-style failure path hides owner.binding.loadingLayout with 8 and shows failLayout with 0. contentLayout already uses View.INVISIBLE and View.VISIBLE, so the same block mixes named constants with raw numbers. I'll replace each raw value with its named equivalent: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the same int values, so nothing changes at runtime. I'm not adding a helper or wrapper method. That would hide plain framework calls behind something new, when the constants alone fix readability. View is already referenced here, so the import is probably present, but it's worth confirming.

The same pattern runs through other classes, including MultiTaskRunnable, ViewActionRunnable, FeedbackChoiceClickListener, the adapters and AnswerEditRunnable. Several of those need an android.view.View import added. In ViewActionRunnable, Toast.makeText calls pass 0, which should become Toast.LENGTH_SHORT. The main risk is a slip, such as mapping 8 to INVISIBLE or 4 to GONE, which would change layout. I should check each replacement against its old number rather than its nearby comment. No behavioural test is needed beyond compiling and confirming the same views end up in the same states.